The byte-weighted sum comes out wrong when a byte has its top bit set. A high nibble of 8 or more, byte 1 values of 0x80 and above, and bit 7 of byte 2 are all miscounted or ignored. Each byte should count as an unsigned value, so that every nibble, byte and flag adds its stated weight.

In `BitFlagSumModel`, the four-byte branch builds `value` from three parts: the low nibble of byte 0 times 7, the high nibble times 9, and byte 1 times 5. Each set bit of byte 2 then adds its own weight. The high nibble is taken as `((byte)(b & -16)) >>> 4`. When bit 7 is set, the cast back to `byte` makes the value negative. Java then sign-extends it to int before the unsigned shift, which gives a huge number instead of 8 to 15. Byte 1 is multiplied while still signed, so 0x80 to 0xFF subtract instead of add. The bit-7 test of byte 2 casts `b & -128` to byte, gives -128, and shifts it to -1, so `== 1` never holds and the 4 is never added. Bits 0 to 6 and the low nibble are fine, because their masked values stay positive.

I will mask in int space with `& 0xF0`, `& 0xFF` and `& 0x80` and drop the byte cast. A cast is what caused the problem, so I won't add another one. `BitWeightModel` has the same bit-7 check and gets the same fix. Other models probably need a look for the same pattern. A test should keep the documented 23 04 → 59 case, and add bytes such as F3 FF 80 to check the 15×9 high nibble, 255×5 for byte 1, and the +4 for bit 7.